The search screen's change handlers no longer match the Effect definitions and the general Change shape. The date-selector tap effect is still built with its old argument names, and the handler declares a loose Change<InnerState, out Effect?> return type. The screen should build against the current Effect fields and the tightened typing, while opening the date selector with the same data as before.

TapDateSelectorChange takes the old InnerState and returns delegate.withEffects with an Effect.OnDateSelectionTapped. It fills that effect from the selected pick-up location, from the drop-off location (which is the pick-up when isSameDropOff is set), from the pick-up and drop-off dates in dateSelection, from the two chosen times, and from the driver age. The arguments still use the names pickUpOption, dropOffOption, fromDate, toDate, fromTime, toTime and driverAge. The Effect side is probably renamed now to pickUpLocation, dropOffLocation, pickUpDate, dropOffDate, pickUpTime, dropOffTime and age, so this call has to follow. Its declared type Change<InnerState, out Effect?>? also has to become Change<InnerState, Effect>?, in line with the sibling changes OnSearchChange, PickUpFocusedChange and DropOffFocusedChange.

I only rename the arguments and narrow the type. The values and the same-drop-off branch stay as they are, and the state still goes back unchanged. The other handlers and the delegate need the same alignment, and each needs a look. A test should check two things. When isSameDropOff is true, dropOffLocation equals the pick-up. Otherwise it is selectedDropOffLocation. The dates, times and age should come through unchanged, and the returned state should be the old one.